Call graphs loaded from JSON ignore the "entrypoints" array, so the entry points the analysis should start from are lost. When two graphs are merged, a function that one side only knows as a placeholder in an unknown module can overwrite the real definition from the other side, leaving stale duplicates behind. Entry points should be read on load and carried through merges without duplicates. When a function exists both as a placeholder and as a real definition, the real one should win regardless of merge order.

Today the constructor reads "modules" and "functions", builds the calls, and stops. Whatever the JSON says under "entrypoints" never reaches the entryPoints collection. I'll iterate that array after the calls are wired. For each element I take its "name" and look it up in the functions map, so an entry point is the same Function object the calls point at. The constructor comment also needs to say the array is expected, since a missing array will throw like the other malformed shapes. A name with no matching function would add null. That is probably acceptable under the "other shapes throw" contract, but worth keeping in mind.

The merge code currently does a plain functions.put(f.getName(), f) in both branches, new module and existing module. So the last module merged wins the name, even when it is just an unknown-module placeholder shadowing a real definition. I want one helper, putMerged, used in both branches. If the existing entry and the incoming function differ in isUnknown(), the helper does one of two things. If the incoming one is the placeholder, it rejects it. If the incoming one is real, it removes the old placeholder from its module's function list and then puts the new function. When both are placeholders or both are real, the old overwrite behaviour stays. In the new-module branch I remove rejected functions from m via removeIf, so the placeholder does not linger in the module list. In the found-module branch I only attach f to found when the helper accepts it. Afterwards I append cg.entryPoints that are not already present.

A test should load a graph and check its entry points. It should merge a graph with a placeholder into one with the real function, in both orders, and check two things: the map holds the real function, and no module still lists the placeholder. It should also check that shared entry points are not duplicated. Whether calls that still reference a removed placeholder need rewiring needs a look.